The generated binding classes in the project, including MyGoalPlanCountBinding and the item viewer and key-value bindings, get their default binding component from the BindingInflater helper in com.fenvora. That helper is no longer the place the default component should come from. Every binding class's no-component inflate and bind overloads should obtain the default component from DataBindingUtil instead. Each binding should continue to inflate and bind its own layout exactly as it does today. This matters because any binding still pointing at the old helper keeps the codebase tied to it and may stop compiling once that helper goes away.

In MyGoalPlanCountBinding, three convenience overloads take no component argument. These are inflate(layoutInflater, parent, attachToParent), inflate(layoutInflater) and bind(view). Each one fetches the default component through BindingInflater.getDefaultComponent() and passes it to the deprecated overload that takes a bindingComponent. Those deprecated overloads then call ViewDataBinding.inflateInternal or bind with R.layout.my_goal_plan_count. The goal is to source the default component from DataBindingUtil in com.fenvora instead. Nothing else about how these classes inflate should change.

The smallest fix is to import com.fenvora.DataBindingUtil, drop the BindingInflater import, and change the three call sites. I'm keeping the deprecated component-taking overloads as they are, and also the inflateInternal and bind calls, the layout id and the constructor. Callers that pass their own component see no difference, so only the default changes. I could inline the component lookup somewhere else or rename the overloads, but that would spread the change and touch callers for no gain. The new import sits at the top of the import block instead of next to the other com.fenvora imports. That looks a little odd, but it compiles the same and it matches the other binding classes getting the same edit.

The same swap has to happen in every binding class that uses BindingInflater. That includes ItemViewerVideoBinding, ItemVoicebotInfoBinding, ItemViewerPdfBinding, KeyValueLayoutItemBinding and ItemViewerImageBinding, and probably others. A project-wide search for BindingInflater should confirm that none are left. I also need to check that DataBindingUtil.getDefaultComponent() returns a type the Object bindingComponent parameter accepts. A test should inflate and bind a few of these layouts through the no-component overloads and check that the binding is created and its child views resolve. If the default component can be swapped out, the test should also check that the component used is the one DataBindingUtil supplies.